LatestVersion, like our other serializable models, offers no way to get its serializer from the class itself, so callers cannot write LatestVersion.serializer() when decoding the update-check response. Its hand-written serializer also calls unclear one-letter methods on Intrinsics, Decoder and Encoder that do not match the standard API. I want LatestVersion to expose its serializer and to encode and decode through the standard Decoder and Encoder calls.

Right now, deserialize and serialize in LatestVersion's $serializer check their arguments with Intrinsics.e. They then call decoder.a(serialDescriptor) or encoder.a(serialDescriptor) and expect to get back a y4.a_2 or J_2 helper directly. Those single-letter names do not match the Decoder and Encoder interfaces. The class also has a Companion but no static serializer(), so nothing can reach $serializer.INSTANCE the usual way. I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. I'll call beginStructure on the decoder or encoder and wrap its result in new y4.a_2(...) or new J_2(...). I need to confirm that both helpers have constructors that take a composite decoder or encoder. I could instead give Decoder an extension named a, but wrapping keeps every per-field call the same, such as output.r, output.u and the index loop on input. It also leaves the bitmask and default handling alone. serializer() returns $serializer.INSTANCE through a raw KSerializer cast.

Purchase, PlaylistDto, PlaylistsResponse, Trial, Support and SourceDto follow the same pattern and need the same edits. Trial, Support and SourceDto have no argument checks to rename. A test should round-trip a LatestVersion through LatestVersion.serializer(). It should show that an absent optional field decodes to its default, while an absent required field makes the constructor fail. A null encoder or decoder should be rejected before any structure is begun.